The dialog fragments name their support-library base class inline with the full package path (android.support.v4.app.DialogFragment) instead of importing it. This is inconsistent with the rest of the code and makes the class declarations noisy. Tidy them so the base class reads by its simple name, with no change in behaviour.

LoadingDialogFragment currently declares its superclass as android.support.v4.app.DialogFragment, fully qualified. Its imports include android.app.Dialog, though, and a reader could easily confuse the framework and support dialog types. MessageDialogFragment has the same pattern. I want a normal import of android.support.v4.app.DialogFragment and a plain "extends DialogFragment". The superclass stays exactly the same, so runtime behaviour does not change.

I keep the support-library class rather than switching to android.app.DialogFragment. Callers probably show these dialogs through a support FragmentManager, and changing the base would break them. Before I add the import, I need to confirm that no other type named DialogFragment is already imported or referenced in either file. A clash there would make the simple name ambiguous or silently resolve to the wrong class. No new test is needed. A clean compile, plus the existing code that shows these dialogs still working, covers it.